The invite-detail view model (and its sibling view models) return results as `a63<...>`, a type with an unclear name imported from the `com.chuanglan.shanyan_sdk` package. Callers should get a standard Kotlin `Flow<Result<...>>` instead, so they can collect it with ordinary coroutine tooling.

Today `getInviteDetailList(page: Page?)` returns `a63<Result<Content<InviteDetailBean>>>`, built by `request { repository.c(page) }`, and passes a null page through to the repository unchanged. The return type is the only problem. `a63` comes from the SDK package, and nothing about it tells a caller what it is or how to consume it. I want the signature to say `Flow` from kotlinx.coroutines. I'll keep the body, the null handling and the repository call as they are.

One option is a type alias that keeps the `a63` name. I'd rather not, because the unclear name would stay in every signature. This only compiles if `request` in `BaseViewModel` produces a `Flow`, and that still needs a look. The same swap has to happen in the other view models that use `a63`, such as `GiftViewModel`, `MineGiftViewModel` and `MainViewModel`. The UI code that collects these results probably needs its imports and types updated too.

A test should check two things: collecting the returned flow yields what `repository.c` produced, and a null page still reaches the repository as null.